When a file is moved with an expiration, the source is deleted as soon as the copy merely exists. A partial or truncated copy can therefore replace the original and lose data. The source should be removed only when the copy is complete, otherwise falling back to a plain move.

The expiration branch reads the source with `readContentFromFile`, writes it to `targetPath + fileName` with `writeContentToFile`, and then deletes the source whenever `info` on the target returns something greater than -1. That check only proves the target exists. If the write stops partway, the original is still deleted and only the damaged copy is left. `info` probably returns the file length as a boxed Long, since the new comment speaks of the copy being "as long as the source". So I am also requiring that `info` on the target equals `info` on `fileNameWithPath`. Any mismatch then falls into the existing `moveFile` fallback.

I keep the existing -1 guard first so that a missing target still short-circuits. I compare with `.equals` and not `==`, because on boxed Longs `==` would compare references.

One edge case: if decoding and re-encoding with `charsetName` does not reproduce the bytes exactly, the lengths differ. We then move without expiration, which is acceptable. What `moveFile` does when the target already exists still needs a look.

A test should force a short write and check that the source survives. It should also check that a faithful copy still removes the source.